On the route map screen, denying the storage permission leaves the map blank and the total distance empty. The map does not need storage access, so it should load and show the distance whether the user grants or denies the permission.

Right now, `ActOmnirange.onRequestPermissionsResult` calls `initMapView` only when every entry in `grantResults` is granted. A single denial means the WebView never loads the map page and `tv_total_distance` stays empty. The existing test `aDeniedStoragePermissionLeavesTheMapOut` locks that in: it expects a null last-loaded URL and an empty distance string.

Since the map uses no storage, I'll call `initMapView` whenever the request code matches and `grantResults` is non-empty, whatever the answers are. That removes the all-granted stream check and its `Arrays` import. I'll keep the length guard, so an empty result, which usually means the request was interrupted, still loads nothing. I'll also update the doc comment on `checkLocationPermission` to say the map loads from the callback whatever the answer.

I'll rename the test to say the map still shows after a denial. It should assert that the WebView's last loaded URL starts with the showMap map.html page plus a query string, and that the distance reads "总距离11.11km".